The permission checker has no way to tell whether the app may use activity recognition, so any feature that depends on that data cannot find out whether it will work. The checker also reaches into a helper in the bill mapper package just to check one permission, which ties a general checker to unrelated code. I want the checker to answer the activity-recognition question the same way it already answers the Bluetooth one, with no reliance on that helper.

Today PermissionChecker2 answers three questions. It gives a background-location label. It reports the Bluetooth-connect permission, returning true below API 31 and otherwise calling AppUtils.hasPermission. It reports whether the GPS provider is enabled through a nullable-safe LocationManager lookup. The PermissionChecker interface now also declares hasActivityRecognitionPermission, so this class must implement it or it won't compile. ACTIVITY_RECOGNITION is a runtime permission only from API 29, so the new method mirrors the Bluetooth one. It reports true when SDK_INT < 29 and otherwise compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED.

I could call AppUtils.hasPermission for the new check too. But that helper sits in app.bill.mapper, which has nothing to do with permission checks, and ContextCompat does the same job directly. So I drop the AppUtils import and use ContextCompat in both places. Bluetooth should behave exactly as before, assuming AppUtils.hasPermission was the same grant check, which is worth confirming. I'm also dropping private from the context constructor parameter, so any code that needs it from outside the class still needs a look. Tests should cover both version thresholds. Below 29 the activity-recognition check must be true whatever is granted, and at 29 and above it must follow the grant. Bluetooth should stay true below 31 and follow the grant at 31 and above.